The view binding classes refer to layouts and view ids through R.layout2 and R.ViewIds. These don't match the standard generated resource class, so the bindings, including the drawer participants one, don't resolve against the real resources. They should use the normal layout and id references so they compile and inflate correctly.

DrawerParticipantsBinding.inflate inflates R.layout2.list_item_drawer_chat_participants. It then looks up tvTotal through R.ViewIds, using the labelled missingId block. Leaving that block by break keeps the failing id in id, so the exception can name the missing view. The same pattern appears in the other binding classes: loading item, subject keyword, drawer chat user, timetable and notification item. Every one of them points at the nonstandard R.layout2 and R.ViewIds names instead of R.layout and R.id. Probably those nested classes don't exist in the generated R, which is the real problem.

The fix is a straight rename across every binding, except that the notification item binding's second constructor also changes avatar's type to Object. Keeping aliases would only hide the mismatch. The lookup order and the break-to-report behaviour stay untouched, so error messages still name the first missing view. I still need to check that list_item_drawer_chat_participants and tvTotal exist in the layout XML. A test should inflate the layout and assert the binding resolves totalText without throwing.